Writing a value outside a parameter's write constraint through the generic Parameter.writeValue fails with IllegalArgumentException. Programmatic writers should instead have the value pulled into the allowed range. Typed user input, spin-key steps and restoring offline values still need to refuse out-of-range values, so callers that rely on refusal keep their current behaviour.

Right now ServlinkParameter.writeValue(DataType) checks _writeConstraint.allows(v) and throws IllegalArgumentException naming the parameter, the value and the constraint when it is refused. The string overload calls it and turns that exception into a ParseException carrying rangeMessage. I want the DataType entry point to clamp through the constraint's enforce instead, and the interface Javadoc should say a value is either pulled in or refused. I will not drop the strict path, because some callers need refusal. So the old checking body moves to writeAllowedValue, and writeValue becomes a thin wrapper: it enforces when a constraint is set and otherwise passes v through unchanged.

The string overload must call writeAllowedValue, or typed text would be clamped silently instead of raising a ParseException. SpinEditTextFieldController and the offline-to-live copy in Application also have to call writeAllowedValue when the parameter is a ServlinkParameter, so they keep the strict check. That means a spin step past the limit stays a beep instead of landing on the bound. Other Parameter implementations still need a look to see whether their writeValue matches the new contract. A test should pin down that writeValue clamps an out-of-range value, that writeAllowedValue and the string overload still refuse it, and that with no constraint the value is written as given.